The query handling path in the DNS query handler is hard to read because several local variables have meaningless or misleading names: the local-record address is called localIp2, the flag for serving the warning page is called isBlockedDomain even though the domain is already known to be blocked at that point, and the cached response and its key are xdrResp and key2. Rename these so each name says what the value holds, without changing any behaviour. Readers reviewing or debugging the local-record, blocklist and cache branches should be able to follow them without re-deriving what each variable means.

The handler's query method runs through a fixed order of checks. Local records come first and override both the allow list and the blocklist. They are looked up by lowercased domain in localRecords.mappings, and a non-empty address leads to a hand-built answer that is logged as LOCAL. Next, when the domain is not allowed and localRecords.isBlocked reports it, the block action is applied. After that the in-memory cache is consulted when cache_enabled is on. The logic in each branch is fine. The problem is the names carrying it.

localIp2 suggests a second local IP somewhere, but there is only one. It is the address string mapped to the domain, so I'll call it recordIp, which matches the "Local Record (…)" log text it feeds. In the blocklist branch, isBlockedDomain holds the result of shouldShowBlockPage(actionName, clientIp). Blocking has already been decided by the enclosing condition, so the name tells the reader nothing true about the value, and it reads as a redundant re-check. showBlockPage matches the method it comes from. It also makes the following servedWarningPage = showBlockPage assignment read naturally: the warning page was served only if we chose to show it and the no-answer response could be built. When resp is null, the fallback to the configured sinkhole action takes over, and that flow is untouched. In the cache block, xdrResp means nothing to me; it is the cloned cached response, so cachedResp. key2 becomes key, because no other key is in scope there.

I considered going further by extracting the local-record answer builder or the cache lookup into helper methods, since the method is long. But that mixes a behavioural-risk refactor into what should be a pure rename, and the cache lookup depends on holding the cache monitor while it touches entries, hits and misses. Keeping the structure identical means the synchronized block, the expiry comparison against cachedEntry.offset, the clone before rewriting the transaction id, and the removal of expired entries on lookup all stay exactly as they are. Only the identifiers change.

The edge cases to keep intact are the subtle ones already in the code. A null domain yields a null record IP. An empty mapping string is treated as "no local record". LOCAL is logged even when building the answer fails and null is returned. The id is rewritten only when the cached response has at least two bytes. The rewrite has to touch the clone, never the stored bytes. A rename can't alter these, but I'll rename each variable at every use, including the log call and the return statements, so nothing ends up referring to a stale name. The compiler will catch any miss.

Nothing outside this method needs to change, since these are all locals. Other files are getting the same kind of cleanup of placeholder parameter and local names, such as constructor arguments and onClick parameters. That is consistent in spirit but independent.

For tests, the behaviour should be pinned rather than the names. A domain with a local record should return an answer carrying its address and log LOCAL with the record IP. A blocked domain should produce the warning-page response when shouldShowBlockPage is true, and fall back to the sinkhole action otherwise. A cache hit should return bytes whose first two bytes carry the current query's id, while the stored entry keeps the original. An expired entry should be removed and counted as a miss.